The local cache sometimes mixes entries up. Item/sku keys and item/shop keys are built by gluing the numbers together, so different pairs can produce the same key. For example, item 1 with sku 23 and item 12 with sku 3 collide, and a caller can get another item's detail. The double-checked loading of shops and item details also fails to stop concurrent loads of the same key. And marking an item/sku as invalid does not record the value that callers expect. Every pair should get its own entry, the same key should load once at a time, and invalidation should be recorded correctly.

Right now the key helpers concatenate ids with no separator. getItemRespDtoKey returns itemId + skuId.toString(), getInvalidItemKey returns "invalid" + itemId + skuId, and the batch item lookup uses "item_local_cache" + itemId + shopId in both the read loop and the fill loop. Because decimal ids run straight together, distinct pairs map to the same string, and the cache returns the wrong object. I'll put "_" between the two ids in all of these. Since ids are numeric, a separator that can't appear in a number makes the mapping one-to-one. Both the read and the fill site in the batch method must use the same form, or entries would be written under one key and looked up under another.

The shop and item-detail loaders synchronize on cacheKey. That string is built fresh on every call, so each thread locks its own object and the second get inside the block guards nothing. Two threads missing at once both hit the backend. Locking on cacheKey.intern() gives equal keys the same monitor, which is the cheapest fix that keeps the existing double-check structure. A per-key lock map would be more explicit, but it adds state to clean up, and interning is enough here. Its cost is a shared intern pool. Unrelated code locking on an equal string would contend, which the prefixed keys make unlikely.

invalidItem currently stores true. The readers of the invalid key need a look to confirm what they test for, but it's probably a "still valid" flag, so recording an invalidation has to store false. I'll flip it, and I'll check every reader of getInvalidItemKey so the meaning lines up.

Edge cases: a null skuId used to throw from skuId.toString(), and it will now yield a key ending in "null". Callers that relied on the exception need a look. Existing entries under old keys simply stop being hit and expire. Tests should pin down these points. Colliding pairs like (1, 23) and (12, 3) should get distinct entries for item detail, batch lookup and invalidation. Concurrent loads of one shop or detail key should call the backend once. An invalidated item should read back as invalid.